Several methods in MainActivity declare a local variable on one line and assign it on the next, or give it a throwaway initial value that is overwritten right away. This happens in onResume with the pager adapter, the date used for today's checklist, and the order-count check. It also happens with the SQL string for the documents summary, a cursor column read, and the carroceria seed query. These splits make the code longer and harder to scan. Each should become a single declaration with its real value, and the app's behaviour must stay exactly as it is now.

The current code has a recurring pattern in MainActivity: a local is declared and then assigned on the next line. In some cases it is first initialised to a dummy value that is never read before being replaced. `sectionsPagerAdapter` is declared bare and then constructed. `date1` exists only to be passed to `dateFormat1.format`. `contarpedidos` starts at 0, takes the result of `cargapedido2()`, and is compared to 1. `sql` and `Query` both start as empty strings and are overwritten on the next statement. `aa` is declared and then filled from `ce.getString(1)`. None of these intermediate states does anything.

The need is readability, not a fault. The dead initialisers suggest a value might matter when it does not. The extra lines push the real logic further apart in methods that are already long. I want each variable bound once, at the point it gets its meaningful value. Where a variable serves only as a pass-through, like `date1` or `contarpedidos`, I inline the expression.

I considered only merging declarations and keeping `contarpedidos` and `date1` as named locals. But neither name adds information the call does not already carry, and `contarpedidos` is misleading: `cargapedido2()` returns a status flag, not a count. Comparing the call result to 1 directly inside the `try` keeps the same control flow. If `cargapedido2()` throws, the `if` is skipped exactly as before, and `onResume()` is still called only when it returns 1. I am leaving the surrounding logic as it is. The SQL concatenation with `xpersona`, the `GROUP BY` append, and the INSERT `VALUES` text all keep the same strings. The checklist date comparison still uses the same `yyyy-MM-dd` format on the current date.

I have a few things to check before settling this. `contarpedidos` must not be read after the `try` block, because its 0 fallback would then matter and removing the variable would not compile anyway. `date1` must not be used later in that block. `sql` and `Query` must only be declared once in their methods, since merging the declaration into the first real assignment would otherwise clash. `aa` is scoped inside the `do` loop, so the merge there has no reach beyond one iteration. Nothing outside these methods refers to these locals, so no other file needs touching.

For tests, this calls for regression coverage rather than new behaviour. The pager should still build its tabs on resume. The checklist should open or stay closed depending on whether the stored date string equals today's formatted date. The order reload should still trigger `onResume()` only when `cargapedido2()` returns 1 and connectivity checks pass. The documents summary query should produce the same grouped rows per `id_objeto`. The carroceria table should be seeded with the same ids and names.